Robolectric tests create fresh user accounts through the stub-server helper, even though account creation is a separate concern from posting stub server calls. That helper is growing crowded. Account setup should have its own home that every test uses in the same way, and nothing the tests do should change.

Right now DeleteEndedServiceTest, like its siblings, gets a new logged-in account from StubServerCalls.newAccount(false) and then sets up paid services with StubServerCalls.paidService. The boolean argument probably picks a full account versus a bare one. My plan is to move account creation into an Accounts class in com.hk515 and have every caller use Accounts.newAccount in its place. I am not adding a deprecated forwarding method on StubServerCalls, because a second entry point would leave two places to keep in sync. Every call site has to move in one pass, across the service, conversation, booking, interview and picture tests.

In this file StubServerCalls is still imported because paidService stays where it is. In tests that only created an account, the StubServerCalls import becomes unused and should go. The existing tests check the behaviour: the same name comes back and the same login follows. I will run them and confirm they pass unchanged.